The chart canvas's drag scrubbing and tap selection each map the pointer's x onto the chart's time window with their own copies of Compose gesture detection. Meanwhile the shared refresher path, which is meant to do this work, is typed against the wrong label and mode classes. The handlers should route through that shared path so that tap and drag on the forecast chart select times consistently.

Right now ChartDragHandler's body calls detectHorizontalDragGestures itself. On drag start and on each move it passes AppUtils.timeAtFraction(spec.timeRange, x / size.width) to onSelect and consumes the move. ChartTapHandler does the same mapping with detectTapGestures. ParallelRefresher and StateRefresher already describe this behaviour: mode 0 for the tap, mode 1 for the drag start, and RailLambda kind 3 as the move decorator. But they take a ChartValueLabel and build AtmosMapMode, so the handlers cannot reuse them and the logic lives in two places.

I'll make the refreshers take a TimeChartModel and build ChartValueConsumer. Then each handler body becomes a single call on a LocationSnapshot wrapping the PointerInputScope, so both handlers use the same path. RailLambda kind 3 casts its label to RingAnimation, so TimeChartModel has to extend RingAnimation, passing timeRange to super. That means RingAnimation can no longer be final. It also matters that range and timeRange point at the same span. A Robolectric test should tap the middle of the wind chart on the WEATHER route and check that the thumb shows roughly now + 6 h. That is the midpoint of the window, which runs from 6 h before to 18 h after now. The test should also check that no uncaught exceptions occur, because a bad cast would surface there.